The AlterarServicoService interface names parameters misleadingly. consultarServico takes codigoAgencia and emissao, but callers pass a service number and a date. doTransferencia has the same problem. The parameter names should match what the methods actually receive, so readers and IDE hints aren't misled.

Right now consultarServico is declared with (Integer codigoAgencia, Date emissao). doTransferencia is declared with (Integer codigoAgencia, LocalDate data, ItemAlterarServico itemConsultarServico, PrincipalVO principalVO). The first Integer is probably a service code, not an agency code, and the date is probably just a date, perhaps the trip date. The item passed to doTransferencia is the one being altered, not a query result. I'll rename these to servico, data, dataViagem and alterarServico. Similar mislabeling appears across several sibling service interfaces, such as ConsultaPassagemService and CaixaService, so this is part of a broader cleanup. I should still confirm the intended meaning in the implementation and call sites.

Only names change. Types, order, return values and the throws clauses stay the same, so no caller breaks and no behaviour shifts. doTransferencia keeps returning boolean with no checked exception, and its Javadoc still says so. Implementing classes should probably get matching parameter names, and any Javadoc on them should be checked. There is nothing new to test. Existing tests should keep compiling and passing unchanged.